The search history screen never loads past its first page of recommended goods, because pulling up to load more does nothing. It should fetch further pages. The hot keyword list should show only the current page's keywords, not build up duplicates as pages arrive.

In initView, srl has an OnLoadMoreListener registered, but setEnableLoadMore(false) means that listener never fires, so users only ever see the first page. Switching it to true turns paging on. That exposes a second problem in showSearchHistory. Each response's hot_search items are appended to hotKeywords, which is fine for one load. With paging, though, every extra page would add its keywords again and the hot keyword list would grow with repeats. Goods should still be appended because that is the paging, but keywords are a per-response set, so I clear hotKeywords before filling it.

Edge cases: a null data block still changes nothing. If hot_search is null, the old keywords stay, since the clear sits inside that null check. I still need to check that the load-more listener requests the next page and finishes or closes loading when no more goods arrive. A test should confirm that two pages leave one page's keywords and the goods from both pages.